After compressing by target file size, the quality mode's value silently changes: it keeps whatever quality the size search last reached instead of what the slider shows. Compressing by size should leave the user's chosen quality untouched for later quality-mode runs.

The by-size branch, entered when mCLBySize is visible, reuses the shared `quality` field that the slider also writes. It resets that field to 100 and then lowers it step by step until the output fits the target size. When the loop ends, the field holds the last step's value. A later compression in quality mode then uses that value, not the slider's, until the slider is moved again. The same reuse happens in both by-size paths, the one inside the per-item list loop and the later single-image one.

The fix is to give each by-size path its own local `var quality = 100` that shadows the field. The search logic stays exactly as it is, and the slider's value stays with the quality mode. I could save and restore the field around the loop instead, but a local is simpler and can't leak the value on an early exit. I still need to check that nothing later in these blocks expects the field to hold the final quality, for example to display it. A test should run a by-size compression, then a quality compression, and confirm the slider's quality is used.